When the T.E.A. instalment mode is active (system flag 15 off), pressing Enter on the payment-period and interest-month fields of the initial-balance instalments dialog fails. It should build the instalment grid instead. This happens when the cancelled-amount field is blank. Users cannot register initial balances with T.E.A. instalments until this works.

In frmIngCuotasSaldosIniciales, the instalment-building path calls AddCuotaAdelanto when SEPARACION is set. It then parses txtMontoCandelado through Format.QuitarFormatNumer and Double.parseDouble to decide whether to add a zero instalment. When that field is empty, which probably happens in the T.E.A. flow, parseDouble throws before OperacionesCuotas runs, so no rows appear. I will guard the check with clsUtilidades.isNotBlank, so a blank amount counts as "nothing cancelled" and the method goes on to OperacionesCuotas. I prefer this to defaulting the text field to "0", because other code may read that field. A non-numeric, non-blank value still goes to parseDouble unchanged.

The test should reach that path with flag 15 switched off in sistema.flag_config. It opens the dialog for a known record, enters 3 periods and 0 interest months, and presses Enter on each field. It then asserts that tblGridDetalle has 3 rows. The flag is restored in a finally block so other tests are not affected.